The app's shared dialog helper is reached as `DialogManager2.INSTANCE` from the profile screen, trip history, service type, contact-us, number input, change-password and probably other screens. The numeric suffix suggests a temporary copy and makes people wonder whether a different, "real" manager exists that they should use instead. Every caller should reach the helper as `DialogManager`. Showing and dismissing the loading dialog, and the signup dialog, must behave exactly as they do now. This is a naming cleanup only, so no screen should change in behaviour.

Today every screen that needs a loading indicator imports `com.telvolio.screens.helpers.dialogs.DialogManager2` and calls `showLoadingDialog(activity)` and `dismissDialog()` on its `INSTANCE`. `NumberInputActivity` also calls `showSignupDialog`. In `ProfileFragment` the dialog opens before `apiService.updateProfile` and before the Cloudinary upload in `uploadProfileImage`. It closes in `onProfileUpdated`, in `onStringResult`, at the end of the upload callback, and in both action-sheet click handlers before the camera or picker opens. None of this logic is the problem. The problem is only the name: `DialogManager2` reads like a stopgap, and people reading the code can't tell which manager is canonical.

I'm going to rename the type itself and update every reference to it. The other option the code suggests is to keep `DialogManager2` and add a forwarding `DialogManager`. I'm not doing that, because two names for one singleton would keep the confusion going. The `INSTANCE` access pattern means this is a single shared object, probably a Kotlin `object` or an enum. That means a rename changes no state or lifetime: every caller still talks to the same single instance. The call sites stay the same apart from the class name. Method names and arguments don't change, so the order of show and dismiss calls and the comments describing which callback dismisses the dialog stay exactly as they are.

The change goes beyond `ProfileFragment`. The same import swap and call-site edits are needed in `TripHistoryActivity`, `ServiceTypeActivity`, `ContactUsFragment`, `NumberInputActivity`, `ChangePasswordFragment` and wherever else the helper is used. The class declaration and its file in the `dialogs` package need renaming too. I still need to check whether an older `DialogManager` already lives in that package. If one does, the names would clash, and that older class would have to be removed or merged first, with its own callers reviewed. I also need to search layouts, ProGuard rules and any reflection or string references for the old name.

Since behaviour should not change, the main check is that the project compiles and that no reference to `DialogManager2` remains. Beyond that, a quick pass should confirm a few flows. On the profile screen, the loading dialog should appear on submit and close after the update response. It should also close after an image upload, and choosing camera or gallery should still close the action sheet. The number input flow should still dismiss the loading dialog and then show the signup dialog for an unknown number.